The tutorial presenter's methods have been renamed: lifecycle calls are now start, pause, resume and destroy, and the next-button action is now goBack. APIKeysTutorialActivity still calls the old onCreate, onPause, onResume, onDestroy and onNextButtonClick names. It no longer compiles and must be updated to the new names.

Right now APIKeysTutorialActivity passes each lifecycle event and the next-button click to its presenter using the old names: onCreate at the end of creation, onPause, onResume, onDestroy inside the null-guarded teardown, and onNextButtonClick. The presenter's API now uses start, pause, resume, destroy and goBack. This activity needs the same renaming that is being applied across the other tutorial activities, such as MarketsHodlTutorialActivity and the Orders tutorial screens. A shim on the presenter that keeps the old names would also work, but it would leave two ways to call the same thing. Renaming the call sites matches what the sibling activities are doing.

The behaviour should stay the same. I keep the null checks in teardown, because they cover an onCreate that failed before the presenter or binder was assigned. pause and resume remain unguarded, as they are today. The click handler keeps the name onNextButtonClick and calls goBack. I should still check what goBack actually does, since the name suggests going back rather than forward. A test should confirm that each activity lifecycle step calls the matching presenter method, and that a next click calls goBack.